The wishlist view model and its repository factories borrow four request classes from the generic repository package (WishListSingleProductRequest, WishListSwatchesRequest, WishListGiftCardRequest, WishListKitRequest). Each one is renamed on import with an alias so it reads like a "MoveTo…Repository", and it is then called through "load…" methods even though the action moves an item into the wishlist. This makes the wishlist code hard to follow and hard to search. The view model and its factories should depend on repositories that are really named for moving items to the wishlist, and they should call methods that say "move".

Right now WishListViewModel and the four small factory files in the wishlist package import the request classes from com.app.sugarcosmetics.repository under import aliases. The view model's moveToWishListSingleProduct, moveToWishListWithSwatches, moveToWishListWithGiftCard and moveToWishListWithKit delegate to loadSingleProduct, loadSwatches, loadGiftCard and loadKit, and each returns LiveData<SugarResponse>. The aliases exist only to make these classes look like move repositories. The "load" names also suggest fetching data, when the methods actually send an item into the wishlist. That mismatch is the thing to fix.

I'll switch every import to the properly named classes in com.app.sugarcosmetics.homescreen.repository. Those are MoveToWishListSingleProductRepository, MoveWishListProductWithSwatchesRepository (the swatches one is spelled without "To"), MoveToWishListProductWithGiftCardRepository and MoveToWishListProductWithKitRepository. The calls become moveSingleProduct, moveProductWithSwatches, moveProductWithGiftCard and moveProductWithKit. Because the local names matched the aliases before, the field declarations and factory bodies should compile without further edits. I still need to confirm that the homescreen classes expose those method names, and that their constructors suit what the factories' invoke builds. The factory comments say that every invoke returns a new repository, and nothing here changes that.

I could keep the aliases and only rename the methods on the old request classes. That would leave the confusing indirection in place, so pointing at real types is cleaner. I'll also search for any other imports of the old request classes before I decide whether they can go. A test should check that each view model method forwards its argument to the matching move method, that the returned LiveData comes straight from the repository, and that each factory still produces a fresh instance on every invoke.